The hand-written Apollo operations, such as `SitesQuery`, still build their response adapters through the `Adapters` holder object. The Apollo Kotlin API in use probably deprecates or no longer provides that form. Every query, mutation and subscription should compile cleanly against the current API, and response parsing should stay exactly as it is.

Today `SitesQuery.adapter()` wraps `SitesAdapter` with `Adapters.obj(SitesAdapter)` and imports `com.apollographql.apollo3.api.Adapters` only for that call. Apollo Kotlin now offers `obj()` as an extension on `Adapter`, imported as `com.apollographql.apollo3.api.obj`, so I switch to `SitesAdapter.obj()` and swap the import. I could keep the holder call and suppress the warning, or write a local shim, but either would keep us tied to an API that is on its way out. Using the extension directly is the smallest change that stays close to current Apollo usage.

The same pattern appears in the other operations, so I update them all together. `CreateSiteDataAdapter.instance` becomes `instance.obj()`. A few call sites pass an explicit `false` as the second argument. I drop it on the assumption that the extension's buffered parameter defaults to false, and I need to check that default. This file passes no flag, so nothing changes here. A test should parse a sample `sites` response through `adapter()` and check the resulting `Data` against what the current code produces.